Bookmarks should resolve their targets and titles the same way links and actions do. A bookmark's Dest may be a name, a name-tree string, a dictionary with D, or a page array. Each should open the right page, and titles should read correctly.

Right now the outline node decodes its Title with TextDecoder.decode and asks catalogWrapper.getPageNumber for the page behind a Dest. The rest of the code is moving to a shared CatalogWrapper in the content package. Its findPageNumber resolves names through the catalog's Dests, strings through the Names/Dests tree, dictionaries through D, and arrays holding either a page object or a zero-based index. It returns a one-based number, or null when no page matches. I want bookmarks on that same path rather than their own lookup, so I switch the call to findPageNumber. I also read the title through PdfString.getString, which is probably where string decoding belongs now. Whether getString handles Unicode-marked titles exactly as TextDecoder did still needs a look.

The precedence stays as it is. An A action still wins, and a null page number still leaves the node with no action. A test should build outlines whose Dest is each of the four forms and check the GotoPageAction page. It should include a dangling name that yields no action, plus a non-ASCII title.